The main tab screen extends the base activity as a raw type, so every access to its layout binding needs a manual cast to the main activity's binding class. This happens in setup, in the tab-switch listener and in onCreate. The repetition makes the code noisy, hides which binding the activity really uses, and would only fail at runtime if the layout ever changed. Please have the activity declare its binding and presenter types so the binding is typed at compile time and the casts go away. Tab behaviour must stay exactly as it is now.

MainActivity currently extends BaseActivity with no type arguments. Because of that, the inherited binding field is seen only as its erased type, and every use casts it explicitly to ActivityMainBinding. That covers adding rbOne, rbTwo, rbThree and rbMy to the radiobuttons list, setting up mainPage (offscreen limit 3, the MainPager2Adapter, the page-change callback, disabling user input), attaching the checked-change listener to each radio button, each setCurrentItem call in the listener's switch, and the setUserInputEnabled(false) call in onCreate after setDataBindingLayout. The casts carry no information the class couldn't state once in its declaration.

The root cause is the raw use of a generic base class. BaseActivity is probably parameterized on a binding type and a presenter type, since other screens in the project likely extend it that way. I'm inferring that from how binding is used, and I still need to check the base class's exact type-parameter bounds. Once I declare MainActivity as extending BaseActivity<ActivityMainBinding, BasePresenter>, binding has the right static type and each cast becomes a plain field access. This activity has no dedicated presenter, so the generic BasePresenter, imported from com.viterbi.common.base, fills the second slot. Declaring a new presenter class just to fill that slot would add structure with no behaviour behind it.

One alternative is a private helper that returns the cast binding, or a local variable holding it. That would shorten the lines but keep the unchecked cast and the raw supertype, so the compiler still couldn't catch a wrong binding class. Fixing the declaration removes the raw type warning and all the casts in one move. It also matches how a generic base activity is meant to be used.

I need to check that parameterizing doesn't change any overridden method signatures. If BaseActivity declares abstract methods that use its type parameters, for example one that takes or returns the presenter, those overrides in MainActivity need to match the new types. Any reference to a presenter field would now be typed BasePresenter, which is probably fine since nothing in this class appears to use one. Behaviour should not change. The listener still detaches, checks the button for the selected page and reattaches, the offscreen limit stays 3, paging stays disabled both in onCreate and in setup, and CoreManager.getInstance().onMainActivityCreated(this) still runs after the tabs are wired. One existing oddity is worth noting though not changing here: onCreate uses binding after setDataBindingLayout. That only works if the base class assigns binding there, which I should confirm rather than assume.

Beyond this file, other activities that extend BaseActivity raw would benefit from the same treatment. The request is scoped to the main screen, though, and nothing else needs to change for this to compile, assuming the base class's generic signature is as I expect. Fragments in the tab set are untouched.

A test should confirm behaviour parity. On launch the ViewPager2 holds four pages and swiping doesn't change pages. Checking each radio button moves mainPage to index 0 through 3 respectively. Programmatically selecting a page checks the matching button without re-triggering the listener. Beyond that, the main guarantee is that the class compiles without any cast to ActivityMainBinding.